The web URL list, the app links page and the About Us page have nothing to load their data from. They should be able to get a section's links (with an optional search query), the app links for a page type, and an app's social media links from the content server. Each result should arrive through the usual callback.

Under "web urls" and "app links and about us", ContentRepository has only section comments and no methods. The new presenters need to call into it, so there is nothing for them to call yet. WebUrlListPresenter falls back to the server when its cache is stale or empty, and it also sends search queries. AppLinksPresenter passes the page type's name. AboutUsPresenter passes an app uuid. I am writing each method as a thin wrapper around the existing generic fetchList helper, with the kind, the filter field and its value, the query, and the entity class. That keeps the networking, parsing and cache fallback in one place. The Context parameter goes unused, but it matches the calling convention.

AppDatabase has to expose the kind names KIND_WEB_URL, KIND_APP_LINK and KIND_SOCIAL_LINK. They should probably match the server collection names. The filter fields are sectionUuid, type and appUuid, and those need checking against the entity field names. App links and social links pass a null query. Tests should pin down that each method asks for the right kind, field and value, and that a null result with an error reaches the callback.